The base activity exposes city and credential accessors with a stray "2" suffix (getCityId2, getCity2, getCredentials2). The names are confusing and inconsistent. Give them plain names and update every caller, including the ride-details and payment-history requests in HistoryActivity, so the API reads naturally.

ViaRiderActivity exposes getCityId2(), which returns getCity2().getCityId(). getCity2() returns cityRepository.getCity(), and getCredentials2(boolean logout) reads the stored credentials and logs out only when logout is true. Nothing in these bodies explains the "2", and subclasses call them from many places. The Javadoc on getCredentialsOrNull even points readers to getCredentials2. I want the plain names getCityId, getCity and getCredentials. The bodies stay as they are; only the names change.

This is a pure rename, so the work is in the call sites. HistoryActivity passes the city id to RideHistoryDetailsRequest and PaymentHistoryRequest. Many other activities and PlusOneManager use it too, and the Javadoc reference needs updating as well. Some subclasses may already declare a getCity, getCityId or getCredentials(boolean) of their own, which would then collide or silently override. That still needs a look. Behaviour shouldn't change, so a successful compile is the main check. Existing tests should still see the same city id reach each request.